In the game card payment screen's focus handler, two local names are hard to read. The input method manager is just called `im`, and the password-field emptiness flag is `isEmpty2`, which says nothing about what it holds. Rename them so the focus logic for the card number and password fields reads clearly. Behavior stays exactly as it is.

The focus-change handler switches on the view id. In the card-number branch, when the field gains focus, it logs an event, gets the InputMethodManager into a local called `im`, shows the soft keyboard, and shows the clear button if the field has text. The `R.id.edit_pswd` branch computes `isEmpty2` from `pswdEdit.getText()`. When that field has focus and is not empty, it hides `clearNumberButton` and shows `clearPswdButton`. The name `isEmpty2` only exists because the number branch already uses `isEmpty`. It gives a reader no hint that it is about the password field, and `im` is equally terse.

I'm renaming `im` to `inputManager` and `isEmpty2` to `isPswdEmpty`, which matches the existing `pswdEdit`/`pswdLayout` naming. Both are locals, so nothing outside these branches refers to them. `isEmpty2` is declared directly in the case body, so in Java its scope runs on through the rest of the switch block. I still need to check that no later case uses it and that the new name doesn't clash with another local. A full block-scope restructure is out of scope. This stays a pure rename, and the existing focus and clear-button behavior is what any test should keep pinned.